Three things go wrong around opening and creating projects. When a customer id is typed in New Project, the new project does not have it while its Add Images window is open. If that project is closed before Done, the id can go to whatever project is open then, or fail because none is. A project file with no project id can be opened and saved, but the save does not finish properly with the id written. An old-format project opened as in use, with an image's copy missing, fails to open. All three should just work, and tests should hold them there.

In New Project, the branch that creates the project blocks on the new ProjectWindow's tracker until Add Images is done, and only then marks the dialog done. The code that writes the customer id and job type runs after that. It reads main.getCurrentProject(), so the id reaches the project only after Done. By then the user may have closed it, leaving a null project or someone else's. The fix in NewProjectDialog moves the wait to the end, after the size cache has been written. It also guards both writes on a current project being open, which covers a cancelled lab chooser. I want a test that enables customer-id in settings.properties, types "Gamma" and "555-1234", and clicks "Add Images >". It checks that the current project's size cache already has the id, then clears the project and clicks "Done". It waits for the flow's state to be done and reads a fresh CompositeSettings of that same project. The settings file has to be restored in a finally block so later tests keep the plain groups.

For the missing id, getProjectId invents one from the clock and calls saveProjectAsync. When the save itself asks for the id while building its document, that nested call probably clashes with the save already running. getProjectId will start a save only when none is in progress. The test creates a project, saves it, strips the project-id element from the file with a regex and closes it. It then reopens the project with the last argument false, saves, and waits on isSaving. Finally it checks that the file contains the id getProjectId returns.

For the in-use open, the old-format image loop only builds an ImageItem when it can prompt about a missing copy. In the in-use case the item is probably left unset before setOriginalFile is called on it. ImageProject gains an else branch that keeps the image without its copy and asks nothing. To get an old-format project, the test sets ImageProject.defaultVersion to 1.2 around openProject and restores it in a finally block. It deletes the first image's imported file, clears the project, and reopens with the final argument true. It asserts the project opened and that its image names match the original's.

Beside these, ProjectManager now tolerates a null directory listing, and LabRegistry closes its zip. createOrder writes the new order's own document to its own file, and OrderFilesTest covers that separately. In this test class, I only need the three tests named g, h and i so they run in order after the existing ones.